The DAOs for theme info and locked apps each keep two copies of the code that binds an entity's fields to an insert statement. One copy takes greenDAO's database-statement abstraction, the other takes a raw Android SQLiteStatement. The copies can drift apart, for example when a column is added, changes type, or needs a converter, and then entities are saved differently depending on the path taken. The binding logic for each entity should live in one place, so that both statement types write exactly the same columns and values.

In ThemeInfoDao, the bindValues overload that takes a SQLiteStatement clears bindings and then binds each field in turn. It binds id as a long at index 1. It binds the string fields at indices 2 through 10, skipping any field that is null. previewList goes through previewListConverter before it is bound at index 7. LockAppDao does the same for id, appName and pkgName at indices 1 to 3. Both DAOs also have a bindValues overload that takes a DatabaseStatement. It probably holds the same field-by-field logic, but I still need to confirm that it matches index for index, including the converter call and the clearBindings call. If it drifts, the raw path will silently store something different.

My fix is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. I prefer this to keeping two copies and syncing them by hand, because the copies are exactly what drifts. I also prefer it to the reverse direction, since only the abstraction can carry non-Android statements. The wrapper should pass clearBindings, bindLong and bindString straight through to the SQLiteStatement.

I also need the new import in both files. A test should insert a ThemeInfo with some fields null and a non-empty previewList, read it back, and check that every column round-trips through the raw statement path. A similar test should cover a LockApp with a null appName.